The VPN connection manager still reports through the ad tracker's older call style. That style creates log objects, flushes pending data, reads a duration getter, and builds region, error and disconnect logs. The tracker has been reworked, so these calls no longer match it. The manager should go through the tracker's current API, and the selected-line analytics event should use the analytics tracker's current method. Each connection path must still report the same line, protocol, retry count, region choice, errors, cancellations and session duration, so that the connection statistics stay complete.

Today the manager talks to `ReportManager.getInstance().getAdTracker()` through builder-like objects. On a single-line connect it calls `newLog()` and then sets the line, protocol and retry count on that log. The group path does the same with a null line and the protocol array as a string. Config success and failure go through `reportLog(text, throwable)`. A missing context sends `newError().setReason(...).report().send()`, and a disconnect sends `newDisconnectLog().report().send()`. The reset event calls `flushPending()` and then `getDuration()`. Choosing a region starts with `newRegionLog()`, and agreeing to the VPN calls `startReport()`. The tracker's surface has been reworked away from these separate log objects. The other callers are being moved the same way, for example to `connectStart()`, `setupProfile()`, `resetConnect()` and `isNotEmpty()`. So this file has to follow along, or it will not build against the new tracker.

The mapping I plan is one to one, keeping each call site where it is. Line, protocol and retry become `setLineInfo`, `setConnectMode` and `reportManualRetry`, chained directly on the tracker with no `newLog()` first. I keep the group path's explicit null line so a stale line is not carried into a group connect. The config callbacks switch to `supplier(text, throwable)` with the same arguments, passing null on success and the error's throwable on failure. The context-null case becomes `error("context is null").build().send()`, and disconnect becomes `connectCancel().build().send()`. The region entry point chains `strategy(isAuto)`, then `markOffline`, then `selectRegion`, and agreeing calls `register()`.

The reset handler needs the most care. The old code flushed first and read the duration after. The new tracker seems to expose `duration` as a plain field, which `ConnectActivity` also reads directly now. I read `connectOn()` as the step that records it, so the order has to stay: `connectOn()` first, then read `duration`. If the two were swapped, the value would probably belong to the previous session. I'm rewriting the Javadoc to say this, since "flushes pending tracker data" no longer describes the call. Firebase's `trackSelectedLine` is replaced by `logEventWithValue` with the same title and duration.

I thought about wrapping the new calls in small helpers inside the manager so the old names could stay. I'm not doing that. Another layer would hide which tracker step fires at each moment. The other call sites use the tracker directly, so this one should match.

Some things stay exactly as they are. `currentHost` is still cleared before the line, protocol and retry are set on the tracker, so a host from the last connection is never reported for this one. The `pendingSession != null` guard still decides whether an in-flight config log is sent before the cancel report. `pendingSession` is still nulled before reporting in both config callbacks. The user API calls next to these stay unchanged. Something I still need to check is whether `reportManualRetry` and `selectRegion` are fine to call as the last link of a chain whose result is discarded. I also want to confirm that `setLineInfo(null)` is accepted and does not throw.

For tests, `ReportTest` already drives `resetConnect().connectStart().connectError().build().send()` and waits for the stored error log. I would add coverage for these cases:
- On a reset event, the duration is read after `connectOn()` and passed to the analytics event.
- Cancelling while a config request is in flight sends both the pending log and the cancel report.
- A null context produces an error report with the reason "context is null".
- The group path reports a null line together with the protocol array text.